The fourth template preview screen breaks when a user's contact details contain ordinary characters such as an apostrophe (O'Brien), a quote, a percent sign, angle brackets or a line break in the address. The preview then shows missing or garbled contact fields, or stops rendering. The screen also opens a new database connection every time its view is recreated and leaves query results open, so repeated visits waste resources and can trigger leak warnings. I want contact text to appear in the preview exactly as entered, and this screen to tidy up after itself.

Today the fragment reads the first contact row into `name`, `address`, `phone`, `email` and `alternatePhone` in two places, once in each rendering branch. Those strings are later spliced into `javascript:` URLs handed to `previewWebView.loadUrl`, inside single-quoted literals. Nothing transforms the raw column values, so an apostrophe ends the literal early, a backslash starts an escape, and a newline splits the statement. A `%` is also a problem, because the URL is probably percent-decoded before the script runs, so a sequence like `%27` would turn into a quote.

My fix is to escape each value once, where it is read from the cursor, rather than at every `loadUrl` call that uses it. The reads happen in only two spots, but the uses are spread through long template-building code. I will encode backslash, both quote characters, `%`, `<`, `>`, every character below 0x20, and U+2028/U+2029 as `\uXXXX` escapes. The JavaScript engine turns those back into the original characters, so the preview shows the text unchanged. The URL layer sees no quotes and no percent signs, so it has nothing to decode. U+2028 and U+2029 are included because older engines treat them as line terminators inside string literals. Angle brackets are cheap to cover, but the engine turns them back into `<` and `>`, so markup-looking input is not kept inert if a template writes the value into HTML. A null column passes through as null, so the concatenation produces the same result it does now.

The second problem is resource handling. `onCreateView` builds a new `ResumeDatabase` and calls `openDatabase` each time. The fragment instance, and with it the `database` field, probably survives view recreation on the back stack, so I will create and open it only when the field is null. The first `cursor` used to check the selected template is never closed. Inside the section loops, each `cursor1` query is left open, and the outer cursors (`cursor2`, `swapCursor`, `form1Coursor`, `c7`, `c16`, `c3`, and `coverCursor` in the first branch) stay open after their loops finish.

I'll add a small varargs helper that null-checks and closes several cursors. I'll call it after the section building finishes, and close each `cursor1` right after its loop. The second branch probably has no cover cursor, so its call leaves that one out; I still need to confirm this against the declarations. `deletedSubSection` gets closed before the swap query runs. `swipeSub` needs closing on both paths, including the early `return` taken when its count is zero, so that branch becomes a braced block that closes the cursor first.

The main edge case is timing. I can close the cursors only after the last read from them, and none may be used after the helper runs. I'll check that no cursor is touched again after that point in either branch, and that none of them can be null where `close` is called directly. `cursor1` is queried per section, so each one has to be closed inside the same block that created it. Otherwise only the last one gets closed.

Tests should pin down that a contact whose name contains an apostrophe, whose address contains a newline, and whose email or phone contains `%`, `"` or `\` renders identically in the preview in both branches. A unit check of the escaping should cover a null input, a plain string left untouched, and each special character mapped to its `\u` form. With StrictMode's leaked-closable detection on, reopening the preview several times should report no unclosed cursors. That includes the case where there are no subsection swaps.